The delegate base class for our Observable operators is raw and untyped, and it holds a reactive-streams Subscription rather than an upstream source. Operators such as ElementAtOperator and OnErrorResumeNextObservable cannot declare typed inputs and outputs or subscribe to an upstream. It should wrap a typed upstream source and produce a typed Observable.

Right now BaseDelegate extends the raw Observable and stores a public final org.reactivestreams.Subscription named delegate, which the constructor keeps unchanged. That is the wrong abstraction. A Subscription is the handle for requesting items and cancelling, not something an operator can subscribe to. The subclasses already declare themselves as BaseDelegate<T, T> and call super(source), so the base needs two type parameters: T for the upstream element and U for the emitted element. The upstream has to be something an Observer can be attached to.

I'm typing the field and constructor as ObservableSource<T> rather than Observable<T> so that any source fits, not only Observable subclasses. I'm also switching the ElementAtOperator constructor to ObservableSource, since SingleElementAt passes its ObservableSource field to it. The field keeps its name, delegate, and stays public final, so subclasses read it the same way. Because it is now ObservableSource, they probably need to subscribe through subscribe(Observer) on that field. I still need to check each of them. A compile-level check that ElementAtOperator and OnErrorResumeNextObservable build against the typed base, plus a subscription test that items flow from the delegate, would cover this.